Null-argument checks are spread across several differently named helpers in the codebase: Mq.n, Mq.m, NullChecks and RuntimeChecks. Their names don't say what they do, and they are inconsistent. Every parameter null check, including the one in PickerLayoutManager.onLayoutChildren, should go through one standard, clearly named check.

Right now PickerLayoutManager.onLayoutChildren calls Mq.n(state, "state") before delegating to super.onLayoutChildren and then calling updateSelection. Mq's name tells a reader nothing, and other classes use Mq.m, NullChecks.checkParameterNotNull, NullChecks.checkArgumentNotNull, NullChecks.checkValueNotNull or RuntimeChecks.checkParameterNotNull for what is presumably the same contract. I'm standardising on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Adding yet another local wrapper would only grow the set of look-alikes, and the Kotlin runtime is probably already on the classpath. Here that means dropping the unnamed.Mq import in favour of the Intrinsics import, and the parameter name string "state" stays the same.

Each of the other call sites needs the same swap and import change. After that I should check whether Mq and the other helpers still have callers, and whether they differ in the exception type they throw. A test should pin down that passing a null state to onLayoutChildren still fails before any layout work is done.